The native ad loader in AdMobManager still uses the old failure callback that receives a bare integer error code. After the Mobile Ads SDK update, it needs to handle failures through the current callback so that native ad load failures keep getting logged with their error code.

Right now the AdListener that is passed to the native AdLoader overrides onAdFailedToLoad(errorCode: Int) and logs that integer. The newer Mobile Ads SDK reports load failures as a LoadAdError object. I expect the integer overload to be deprecated or gone in the version we're moving to. If it's gone, the override won't compile. If it's only deprecated, it may stop being called, and failures would go unlogged without any sign. So I'll override onAdFailedToLoad(loadAdError: LoadAdError), import LoadAdError, and keep logging the same "Failed to load native ad" message with loadAdError.code in it. That way the log output looks just like it does today.

LoadAdError also carries a message and a domain. I'm holding back on adding those for now so the change stays focused on the callback. Any other AdListener subclasses, such as the one for banners, probably use the old signature too and need a look. The app-open manager is being changed in the same update. A quick check should confirm that a forced failure, for example with no network, triggers the new override and logs the code.